Several Robolectric test classes each carry their own copy of the code that fetches the GoogleMap from a screen's SupportMapFragment. They also each carry their own helper for reading a TextView's text from an activity. The copies drift apart and make the tests noisy. Each helper should exist once, in the shared test support, and the tests should use that single version.

In JourneyRecordingTest the home-screen check builds a one-element GoogleMap array inline, calls getMapAsync on the fragment found under R.id.homeMap, idles the main looper and then reads the first marker. WatchAndSosTest has a private map(FragmentActivity, int) that does exactly the same. JourneyHistoryDetailsTest has a mapOf tied to R.id.mapHistory. Text lookups come from YourJourneyActivityTest.text or from a private text(Activity, int) in UpdateProfileActivityTest.

I'll put a map(FragmentActivity, int) helper into TestSupport, along with a text(Activity, int) overload that goes through the decor view. Every caller then switches over, and the private copies and the imports nobody uses any more (SupportMapFragment, FragmentActivity, TextView, GoogleMap) get deleted. The helper keeps the idle call, because the callback only fills the array after the looper runs. Otherwise it could hand back null.

The assertions don't change: 18.5304 on the first marker, "54 KM/HR", and the polyline counts. Passing unchanged is the check. YourJourneyActivityTest's own text may still have other callers, so I need to look at it before deciding whether it can go.